The test classes still carry leftover wording and style that make them harder to read. Class comments describe their scope by internal job numbers (for the cart tests, "Jobs 10 to 12") that mean nothing to anyone reading the tests today. Some boolean checks are written as equality comparisons against `true` instead of plain truth assertions. One spot spells out a collection type's full package name when a short name would do. I want these tests tidied so they read cleanly and consistently across the suite, without changing what any test checks.

The cart test class opens with a comment that lists "Jobs 10 to 12" before naming what it covers: the cart, buy now and the order confirmed screen. That numbering belongs to an old breakdown of work and tells a reader nothing. The sibling classes for browsing and orders have the same problem, so I'll drop the job numbers everywhere and keep only the description of what each class tests.

Inside the cart tests, three checks are written as `assertEquals(true, ...)`. One checks `cart.isFinishing()` after the last item is deleted. One checks that the buy-now rows contain "Redmi 8A 6999 Rs;" and "Silicone Back Cover 299 Rs;". One checks that the address label ends with "Pincode : 380009". Comparing a boolean to a literal `true` is noisy. `assertTrue` states the intent directly and matches the style the other test classes already use. That needs a static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals`, `assertFalse` and `assertNull` imports. I'm keeping the combined `&&` condition in the rows check as one assertion rather than splitting it. Splitting it would change how failures are reported, and this pass is meant to change readability only.

In `buyNowAsksForNameThenAddress`, the intent extra is built with a fully qualified `java.util.ArrayList`. `Arrays` is already used unqualified on the same line, so using the short name fits. I still need to confirm that `java.util.ArrayList` is imported in this file. If it isn't, I'll add the import, because otherwise the short name won't compile. The same tidy-up covers the account tests: the terse `mc` and `list2` locals become names that say what they hold, and the bare `0` mode passed to `getSharedPreferences` becomes the named `Context.MODE_PRIVATE` constant, which has the same value.

None of this should change behaviour. `assertTrue(x)` passes and fails exactly when `assertEquals(true, x)` does. Renaming locals and swapping `0` for `MODE_PRIVATE` are equivalent. No new test is needed. What matters is that the whole suite compiles, so the imports must line up, and that every test gives the same result as before.